Tapping the UPI option on the cart's payment sheet on a device with no UPI app does not show the "No UPI app found, please install one to continue" warning. The fallback branch never seems to run, so the user probably gets an empty chooser and the screen may stay untouchable. The fallback should show that warning and make the screen respond again. The listener also relies on types and helpers with unclear names, such as the sheet type and the order-id call, which should use readable equivalents.

Right now `onClick` sets a fresh `activity.orderId`, dismisses the sheet and builds the UPI intent. It wraps the intent in `Intent.createChooser(upi, "Pay with")` and then tests whether `chooser` resolves. A chooser intent points at the system chooser, so that test probably passes on every device. The else branch, which shows the warning and clears FLAG_NOT_TOUCHABLE, is then almost never reached. The fix is to run `resolveActivity` on the underlying `upi` intent and keep launching `chooser` with request code 123 when it resolves. I considered dropping the chooser altogether, but that changes how users pick an app, and the bug is only in the check.

While I'm here I'll swap the unclear names for readable ones. The sheet field and constructor take `BottomSheetDialog`, the order id comes from `AppUtils.newOrderId()`, and the warning uses `Toasty.warning` with the same message and `Toast.LENGTH_SHORT`. `CartCheckoutClickListener` builds the sheet and passes it in, so it has to build a `BottomSheetDialog` too. `PaymentSheetClickListener` takes the same sheet, so its signature changes the same way. I still need to check whether `AppUtils.newOrderId()` produces ids in the same format as the old call, since the order id ends up in the `tn` note.

A test should cover both branches. With no activity resolving the UPI intent, the warning toast should appear and the window's not-touchable flag should be cleared. With a resolving app, `startActivityForResult` should be called with the chooser and code 123. In both cases the sheet should be dismissed and a new `orderId` set before the intent is built.